Error and info logging across the SDK goes through a helper class, LogUtil2, whose name is unclear and sits oddly next to the rest of the com.ys.sdk.util package. Fragments, dialogs, listeners, the OAID helpers, FloatWindow, SimulatorDetector, ConfigMap and others all call it. We want every caller to use a single logging utility named LogUtil instead. Behaviour should stay the same; the goal is a clearer name that is consistent everywhere.

Right now FindPwdFragment imports com.ys.sdk.util.LogUtil2 and calls LogUtil2.logError(e) in four catch blocks. These are the note-link setup, the password-visibility toggle, the submit handler that calls RoleReporter.submitEncryptedEvent, and the view lookup that finds codeInput. Many other classes do the same through static imports of logError, logInfo and logger, or through direct calls such as LogUtil2.logger.info and LogUtil2.logger.warning. The only thing to fix is the name. The calls themselves and the catch structure stay as they are, and I'm not adding any new logging.

The whole project has to point at com.ys.sdk.util.LogUtil. A single leftover LogUtil2 reference would break the build once the old name is gone, or would quietly leave two classes in use. That covers both import forms: the class import and the static imports of logError, logInfo and logger. Several classes in the same package as the helper, like SystemPropertiesUtil, SimulatorDetector and FloatWindow, probably reference it with no import at all, so a search on imports alone would miss them. I'll search for the bare identifier instead. I still need to check that LogUtil exposes logError(Throwable/Exception), logInfo and a logger field with the same signatures, and that no class called LogUtil already exists with a different API. A test only has to confirm that the project compiles with no LogUtil2 references left, and that logError still gets called in these catch paths.